The person list view model still depends on the old navigation and paging types: the result returner, the navigate command it emits when opening the person edit screen, and the lambda-based source provider for the paged persons list. The rest of the app is moving to the navigation result-channel holder, the generic UI event type, and the paging holder package. This screen should use the same types as its neighbours, so that dependency injection, navigation collectors and paging consumers work with one consistent set of classes and the old ones can be retired.

Right now PersonListViewModel takes a NavResultReturner through its constructor and stores it in resultReturner. It builds personsSource as a LambdaSourceProvider wrapping a w0_2 with index 12, and its add-person path builds a PersonEditRoute and emits a NavigateCommand on navCommands. The Koin module already declares the single as a ResultChannelHolder but still constructs a NavResultReturner for it. ActionInvoker and the search lambda still use the old names too. The problem is that this naming split stops the old types from being dropped.

I plan to swap the types in place and keep the shapes the same. The field names resultReturner and personsSource stay, so anything reading them from outside keeps compiling. UiEvent takes the same arguments NavigateCommand did: the route, false, null, and the mask 62. PageSourceFactoryHolder wraps the same w0_2(12, this) lambda. I could put an adapter around the old classes instead, but that would keep two parallel hierarchies alive. A direct rename leaves one.

The constructor type change matters most, since Koin resolves the view model's parameters by type. The module has to produce a ResultChannelHolder directly, not a NavResultReturner subclass. Otherwise the lookup probably still works through the upcast, but the old class would never go away. The search lambda in app.search rebuilds the paging holder when the search text changes, so it must construct PageSourceFactoryHolder as well. If it doesn't, the PersonListUiState copy would carry a different holder type than the view model. ActionInvoker's navigation cases move to UiEvent too. The other view models that emit navigation, and the collector that reads navCommands, probably need a look to make sure they match on UiEvent.

A test should check that the add-person action emits exactly one UiEvent on navCommands. Its route should be a PersonEditRoute carrying the encoded result target and the filter value, or null when no filter is set. It should also check that the view model resolves through Koin with a ResultChannelHolder, and that personsSource and the search-refreshed state both hold a PageSourceFactoryHolder.